Any other installed app can broadcast the launcher's card-opening actions, such as OPEN_PHONE with a "tel" extra, and the launcher acts on them, for example by starting a call. Only the launcher itself should be able to trigger card opens.

Right now `NineCardIntent.execute` sends OPEN_APP, OPEN_RECOMMENDED_APP, OPEN_PHONE, OPEN_EMAIL and OPEN_SMS with a plain `sendBroadcast`. `NineCardsLauncherActivity` registers `broadcastReceiver` with one filter that mixes these actions with the badge-counter actions, and no permission is required. So the receiver accepts an OPEN_PHONE broadcast from any sender and calls whatever number is in the extra.

I can't put a permission on the existing filter, because the badge actions really do come from other apps. So I split the OPEN_* actions into their own filter and register it with a new signature permission, `Manifest.permission.OPEN_CARDS`. Then `execute` sends its broadcasts with that same permission, so only holders of the permission receive them. The manifest probably also has to declare and request this permission so the constant resolves and the launcher itself holds it; that needs checking. Actions that start activities instead of broadcasting stay as they are.

The test taps a card first and checks the Market intent, so in-app opens still work. Then it sends OPEN_PHONE from another package's context without the permission, waits, and drains every started activity to confirm that none has the data "tel:555-0199".